Colour values across the Android code are written as raw integers such as 0xFF000000, -16777216, 0, -65536 and -16776961. They are hard to read and easy to get wrong. They should use the named platform colour constants, so each colour's intent is obvious, with no change in behaviour.

In WebViewStateHandler the bar tint and the tint colour both start at 0xFF000000. The first also has a trailing comment saying it is Color.BLACK. Then Color.parseColor is tried on a string that may be null, and any exception is swallowed so the default stays. The file already calls Color.parseColor, so Color is probably imported already. Writing Color.BLACK says what the comment says, and the comment can then go. Color.BLACK is the same int as 0xFF000000, so the fallback does not change.

The same cleanup applies in other files. Transparent becomes Color.TRANSPARENT, -65536 becomes Color.RED, -16776961 becomes Color.BLUE, and -16777216 becomes Color.BLACK. Each needs an android.graphics.Color import where one is missing. Existing tests of the fallback should still pass: a null, non-string or unparsable value should still give opaque black.